In the dialog-building code, the local variable that holds the screen's horizontal size (size.x) is called `weight`. That name is misleading: readers can mistake it for a layout weight instead of a pixel width. This happens in FisDetay and in several dialogs in SatisEkrani. The variable should be named for what it holds. The computed dialog sizes must not change.

Each dialog method in FisDetay reads the display size into a Point and stores size.y in `height` and size.x in `weight`. It then builds LinearLayout.LayoutParams from `weight / 2` and `height / 3`, and applies them to the anaLyt layout so the prompt takes half the screen width and a third of the height. The `weight` name is simply a misnomer for width. That matters in Android code, where LinearLayout.LayoutParams also takes a real weight argument in another constructor. A reader can easily think the value is being passed as a layout weight. The fix is a pure rename to `width` in both FisDetay methods.

SatisEkrani has the same pattern in several dialogs. Some use `weight / 2`, some use `weight - 100`, and one uses `height / 2`. I'll rename those too so the naming is consistent across the files. The variables are method-local, so the rename cannot collide with fields or affect other methods. I only need to make sure every use within each method changes, or the code won't compile. It's worth grepping the project for any remaining `weight = size.x` patterns. Behavior is unchanged: the same arithmetic runs on the same values. No new test is needed beyond confirming the dialogs still size as before, for example half-width by third-height in FisDetay.